The test harness that drives the app through Robolectric starts activities and then leaves them running: stopping the harness only stops the fake backend. Activities from earlier steps or earlier tests stay alive and stay subscribed to the app's event bus, so later events can reach stale screens and tests can interfere with each other. Tests also have no way to simulate the user returning to a screen that another screen covered, which is when code that runs on pause and resume fires. Stopping the harness should shut down every activity it started, and tests need a way to simulate that return.

Right now every place in the harness that launches an activity calls Robolectric.buildActivity(...).setup().get(). That covers the launcher lookup, follow, and the consent dialog in the main-screen walk. The ActivityController is dropped at once and only the activity is kept. So nothing can later drive that activity through pause, stop and destroy. stop() only calls backend.stop(). Every activity a test reached therefore remains resumed. Activities that subscribe to the event bus while alive and unsubscribe on teardown never unsubscribe, and later posts land on them too.

I want one place that builds and records controllers. That is a static start(Class, Intent) that runs setup, adds the controller to a list and returns the activity. launch, follow and the consent-dialog launch all go through it. stop() then walks that list in reverse, so the newest screens come down first, as a back stack would. It runs pause().stop().destroy() on each, then clears the list before stopping the backend. The list is static because start has to be callable from static helpers, and comeBack needs it too.

One could keep controllers per harness instance, but then the static helpers could not record into it. Clearing in stop() keeps tests separate anyway.

Edge cases matter here. The consent dialog finishes itself when the user agrees. An activity a test already destroyed must not be destroyed again, so I skip any controller whose activity reports isDestroyed(). A finished but not yet destroyed activity still gets the full teardown, which is what I want for unsubscribing. A test that fails before calling stop() leaves entries behind. That is probably acceptable if stop() runs in teardown, but it is worth checking how the tests call it.

For coming back to a covered screen, comeBack(activity) finds the controller by identity and runs pause().resume() on it. That exercises the onPause/onResume paths without rebuilding the activity. If the activity was not started through the harness, comeBack silently does nothing. That is tolerable, though an assertion might be kinder.

A test should pin down a few things. After stop(), every activity reached through launch or follow reports isDestroyed(). An event posted afterwards no longer reaches them. comeBack on the main activity triggers whatever refresh it does on resume.